When a WeChat share comes back as a general failure (errCode -1), WXEntryActivity tells the user nothing, although cancel and denial already get a message. The user should see "操作失败", and no share-success broadcast should go out.

WXEntryActivity today handles the share reply codes it knows. Success is broadcast with the "com.share.action" action. Cancel (-2) toasts "用户已取消" and denial (-4) toasts "请求被拒绝", and both finish the activity. A general failure, errCode -1, probably falls through with no message, so a failed share ends silently. The fix is to give -1 its own branch in the response handling, next to the cancel and denial cases, and toast "操作失败". I still need to read the existing switch or if-chain to check whether a default branch exists and whether -1 should just join the other failure paths. I also want to keep the failure path from sending the success broadcast.

For the test, I'll widen cancelAndDenialAreTold into cancelDenialAndFailureAreTold. It opens the activity with shareReply(-1), asserts the "操作失败" toast, and then keeps the existing check that no "com.share.action" broadcast was sent across all three replies.